SaveNoteClickListener in the journal image screen runs its null checks and its "property not set yet" failures through a helper class, R9.b_2, whose purpose is unclear from its name. Related listeners, adapters and runnables do the same thing, several through one-letter methods, so readers cannot tell at a glance what each guard does. These guards should go through the standard Kotlin runtime checks that the rest of the project can rely on, so the code reads plainly and stays consistent. The save and cancel behaviour of the dialog must not change.

The listener switches on action. Case 0 null-checks the fragment and dialog, reloads notes for the current page and dismisses the dialog. The default case does the same two checks. It then reads the entry and title EditTexts and the journalInterface API, and raises an uninitialized-property failure for any of them that is still null before posting the note. Every one of these guards calls R9.b_2. Here the methods already carry descriptive names, checkNotNullParameter and throwUninitializedPropertyAccessException, so only the class is unclear. In sibling classes such as MelrorenClickListener, PodcastHomeRunnable and PlannerAdapter, the same class appears with short names like f, U, c, e and a.

I'll point these calls at kotlin.jvm.internal.Intrinsics, which has methods with exactly these names and argument shapes. This file then needs only the import and the class swap. I could instead give R9.b_2 clearer method names or wrap it. That would keep a second copy of helpers the Kotlin runtime already provides, and these classes sit beside Kotlin-generated patterns like "this$0" anyway. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The label strings ("this$0", "$dialog", "entry", "title", "journalInterface") stay unchanged, so any failure still names the same field. The sibling classes need the same treatment, including the PlannerAdapter base types. Once nothing references R9.b_2, whether the class can be deleted still needs a look.

A test should pin down that with the fragment fully set up, case 0 reloads and dismisses and the default case posts through journalInterface. It should also check that with entry, title or journalInterface left null, the default case fails with an uninitialized-property exception naming that field and does not post.